On phones set to a language that writes decimals with a comma, such as German, the card BIN lookup may not report the additional charge that English-language devices see (2.5 for card 411111 in our tests). Checkout fees must not depend on the device language.

The existing test checks `getCardBinInfo("411111")` only under the JVM's default locale. There it gets an `additionalCharge` of 2.5, a `gst` of 18.0 and `isBankDown` false. Nothing checks the path on a comma-decimal device. My guess is that the charge goes through some locale-sensitive formatting or parsing between the gateway response and `CardBinInfo`. Under `Locale.GERMANY`, 2.5 would then become "2,5" and either fail to parse or parse wrong. I still need to find that step and make it locale-independent, rather than trying to patch around particular locales.

The test should set the default locale to `Locale.GERMANY` and run the same lookup with a fresh `AtomicReference`. It should await the result and assert 2.5 within 0.001. It must restore the device's locale in a `finally` block, so later assertions and other tests are unaffected. `gst` probably goes through the same path, so I'll check whether it needs the same treatment.